Several dependencies in the app's component are still left unbound: the background and lightweight executors, the bitmap pool, the category store, the logger, the model loader, the project and the service holder. Anything that asks for one of them gets the unbound placeholder and probably fails, so the services and screens that depend on them cannot start. Each should get a real, process-wide binding. With no flag server available, the flag bundle behind the bitmap pool should give fixed answers: allowlist requirement on, an empty allowlist that nobody passes, and every feature flag off.

Today the constructor of AppComponent assigns `unbound("...")` to a long run of providers, and only some of them have since been given real bindings, such as `localeSettingProvider`, `stickerLayoutStateProvider` and `imageEnvironmentProvider`. `unbound` returns a Provider2 tagged with the field's name, which probably fails when someone calls `get()` on it. The graph that now reaches `backgroundExecutorProvider`, `lightweightExecutorProvider`, `bitmapPoolProvider`, `categoryStoreProvider`, `loggerProvider`, `modelLoaderProvider`, `projectProvider` and `serviceHolderProvider` therefore breaks as soon as any consumer asks for one of them.

Most of these need no inputs, so I follow the pattern the file already uses and wrap them in `Providers.cached`, which gives one instance per process. Both executors use `WorkExecutor::new`. Each has its own cached provider, so the background and lightweight executors are two separate instances. I think that is right, because consumers that inject both probably expect them to be independent. The category store uses `CategoryStore::new` and the project uses `ProjectProvider::new`. The service holder comes from `ServiceComponentImpl::createServiceModule`. The logger is `SyncLogger.forName("AccountSignInFlow")`, because the sign-in flow is the consumer that reads it.

The model loader needs no object of its own. The image environment already plays that role, so `modelLoaderProvider` simply reuses `imageEnvironmentProvider`. That brings an ordering problem. `imageEnvironmentProvider` is assigned later in the constructor than the block of unbound fields, so aliasing it up there would copy an unassigned field. I drop the early assignment and set `modelLoaderProvider` right after `imageEnvironmentProvider` is built. Any provider assigned in between that captures `modelLoaderProvider` eagerly still needs a look, though I don't expect one.

The bitmap pool slot is filled by a `FlagsProvider`. The field's name is unclear for what it holds, but the type it needs is a flag bundle. With no flag server, every flag needs a constant answer. Reaching for real flag plumbing would pull in far more than this needs. Instead I add a small private static class that holds one Boolean and satisfies Provider2, BooleanFlag and PrimitiveBooleanFlag, so one type covers both flag kinds `FlagsProvider` reads. It returns the value from `a()`, `b()` and `get()`. Writing through `b(Object)` throws UnsupportedOperationException: a fixed flag that silently ignored writes would hide a caller that expects a change to stick. The bundle gets true for the allowlist requirement, a Provider1 lambda returning an `AllowlistConfig` over an empty list, and false for the six remaining feature flags. I add a comment at the call site explaining that the requirement being on over an empty list means nobody passes.

Edge cases: an empty allowlist combined with the requirement being on is deliberate, and anything gated on it stays closed. The same is true of every feature gated on the six flags. I also need to keep the argument order in the constructor call aligned with `FlagsProvider`'s parameters, because they are positional and their types repeat.

A test should build the component and call `get()` on each newly bound provider without failure. It should check that repeated `get()` calls return the same instance, and that the two executors are distinct objects. It should confirm that `modelLoaderProvider.get()` is the same object as `imageEnvironmentProvider.get()`. On the flag bundle, it should check that the allowlist requirement reads true, the allowlist is empty, and the other flags read false. It should also pin down that writing to a fixed flag throws.